The pay result binding does not line up with the order-confirm binding it extends. It refers to view fields and variable fields by names the base class does not use, so it cannot build against it. It also has no way to accept its variables by id, so anything that binds generically cannot set the checked state or the order info. The same mismatch affects other screen bindings. The pay result screen should build, show the success or failure state and the order details correctly, and accept its two variables through the standard by-id path.

Today the constructor clears the layout tags on views it calls successPrimaryButton, successSecondaryButton, failureButton, totalAmountText, resultDetailText, paySnText, payInfoText, resultText and failureText. executeBindings then reads this.orderInfo and this.checked. The dirty-flag comment says 0x1 means order info changed, 0x2 means checked changed and 0x4 means a full rebind. Under 0x6 the code sets the two success visibilities, the failure visibility and the title. Under 0x5 it sets the amount, address, pay number and pay info text. The result-detail text is written only when resultFlags is set. This logic is fine. The trouble is that the fields it touches probably are not the ones OrderConfirmBinding declares, so the class cannot resolve them.

The fix is to use the base class's own field names and keep the logic as it is. The views become priceText, phoneText, discountText, nameText, submitButton, cancelButton, confirmButton, freightText and payableText, and addressText stays. The variables become mOrderInfo and mChecked. The base names do not describe the pay result roles, and a "button" holding the result detail looks odd. What matters, though, is that each name refers to the same view the old name meant. So I keep the roles fixed. The two success visibilities go to priceText and phoneText, the failure visibility to discountText and payableText, the title to freightText, the amount to nameText, the pay number to cancelButton, the pay info to confirmButton and the detail to submitButton. The string lookups for pay_success, pay_failure, pay_success1 and pay_failure1 must follow their views too, so they use freightText and submitButton for getResources(). I could instead add new fields with the descriptive names to this subclass. That would leave the base fields uninitialised and split the state in two, so renaming to the inherited fields is the cleaner choice.

The second gap is setVariable. Without it, a caller that sets variables by id, such as an including layout or generic binding code, gets no effect. I route id 37 to setChecked and id 34 to setOrderInfo, and return false for any other id. Those ids need to match the BR constants that the setters pass to notifyPropertyChanged. That part of the setters still needs a check, because a mismatch would pass silently. Routing through the existing setters keeps the dirty flags correct: 0x2 for checked and 0x1 for order info, each followed by a rebind request.

Some edge cases. A null checked value has to keep falling through to the existing non-success path, and a null orderInfo still has to format a null pay amount. Both are unchanged. A wrong-typed value passed to setVariable throws a ClassCastException at the cast. That is normal for bindings and I do not try to hide it. An unknown id returning false lets callers find out that the variable does not belong here.

The same misalignment shows up in other bindings. OrderDetailBinding2 needs its views renamed to productImage, statusImage and the rest, its variables to orderNo and orderInfo, and a setVariable mapping 46 and 21. TeamVerifyBinding2 needs helperName, helperPhone and the others, a named setDrawableStart call, and a setVariable that currently maps nothing. ShopInfoBinding needs business, background, storeCode and storePhone, the newer SmartRefreshLayout package, and a setVariable for 17, 21 and 46. Any remaining bindings should get the same treatment.

A test should inflate the pay result layout and call setVariable(37, true) and setVariable(34, an order). After executePendingBindings it should check the following: the two success views are visible, the failure views are gone, the title reads pay_success, and the detail contains the formatted pay amount. Setting 37 to false should flip the visibilities and show pay_failure and pay_failure1. An unknown id should return false and change nothing.